MainFlowTest and ReportTest each repeat the same steps to find the calculations file the program writes into the working directory, and to check that it is the only file there. Both tests should rely on one shared way of doing this, so the rule lives in a single place.

Right now MainFlowTest.runProgram lists the absolute working directory and keeps only regular files. It asserts that exactly one is present and reads its lines into calculations. ReportTest.calculationsFileHoldsEachLineInOrder copies the same stream-filter-assert block. The shared idea, that the program is the only thing writing there and so one file means the calculations file, is stated twice and could drift apart. Console already serves these tests as the capture helper, so I'll add a static writtenFile() to it. It runs the listing and the single-file assertEquals, then returns the Path. Keeping the assertion inside means every caller still fails loudly when there are zero files or extra files.

MainFlowTest then reads Console.writtenFile() directly, and its Path, Paths, Collectors and Stream imports go away. ReportTest gets the same treatment. Console now needs the nio and stream imports plus JUnit's assertEquals. Behaviour should stay identical, so the existing tests are the check here.